Back navigation on the home screen misbehaves. The very first fragment shown in the container is added to the back stack. Back from the first fragment then leaves an empty container instead of closing the screen. Back should step through earlier fragments and leave the activity from the first one.

Right now loadFragment in HomeActivity always calls addToBackStack(null) on the replace into R.id.container. That includes the initial fragment loaded into an empty container. So after the first fragment plus one switch, the stack holds two entries. The last Back pops the first fragment's own addition and leaves a blank container before the activity ever finishes. The fix is to record a back stack entry only when something is already in the container. I check supportFragmentManager.findFragmentById(R.id.container) before committing. I prefer this to passing a flag from callers, because it stays correct no matter which path loads first. I also prefer it to checking backStackEntryCount, which is zero both before the first load and after popping back to it. The KDoc needs updating to match.

The existing test in BackgroundTest expects a count of 2 and must drop to 1. It should then press Back once and see FavoriteFragment still shown with the activity not finishing. A second Back should make isFinishing true.